Once the bandwidth meter rejects a sample as an outlier, that sample never enters its history. After a real, lasting jump or drop in throughput, the history stays anchored to the old level, so every new sample keeps looking like an outlier and the estimate never adapts. Recovery detection for low-latency and CMAF profiles also gates on the slow-moving estimate rather than on what the network is delivering now. The captured elapsed time reports device uptime instead of the transfer duration. All three should reflect actual recent throughput and timing.

In the transfer-end path, when `enableOutlierDetection` is on and `isOutlier(finalSampleBandwidth)` is true, the code only increments `rejectedSamplesCount` and logs a warning. The sample is dropped. `isOutlier` computes a population z-score over at most the last 10 samples in history. Because rejected samples never reach that history, the mean and standard deviation stay pinned to the old regime. If the connection really moves, say from 2 Mbps to 6 Mbps, each new 6 Mbps sample is measured against a tight 2 Mbps cluster and rejected again. The meter locks itself out of a sustained change. That is the core bug.

My fix is to let the rejected sample join history through `addSample(currentTransferBytesTransferred, sampleDuration, finalSampleBandwidth)`, while still not letting it move `bandwidthEstimate`. A single spike then only widens the variance a little and is forgotten as the window slides. A lasting shift fills the window within a handful of samples, after which the z-score falls and samples are accepted normally. I considered loosening the z thresholds or adding a "consecutive rejections" escape hatch. Both keep the frozen-history flaw and add tuning knobs, whereas feeding history fixes the statistics at their source. Before doing this I need to confirm that `addSample` only records history and the recovery-tracking state and does not itself blend into the estimate. The intent is explicitly "without touching the estimate".

A consequence is that the consecutive-increase tracking, which I believe runs inside the same sample-recording path, now compares against the previous sample in history, rejected ones included, not the previous accepted sample. That is actually what recovery wants: a climbing run shouldn't be broken just because one step was flagged. The comments describing history as "accepted samples only" become wrong and need rewording, both near the increase-ratio logic and in the outlier-minimum and z-score explanations. The startup reasoning about when rejection can first apply should still hold, since it depends on history size versus `totalSamplesProcessed`. I should recheck that the counter and history still clear together.

Recovery detection currently sets `isReasonablyClosePeak` from `bandwidthEstimate >= degradationThreshold`. The estimate is an EWMA, and since outliers no longer move it, it can lag far behind a recovered link. Recovery would then wait on the very quantity it is meant to anticipate. Using `lastSampleBandwidth` ties the check to what the network just delivered. The other guards still filter single spikes: the 7-sample average, the minimum-at-90% check and the coefficient-of-variation limit. The debug reason string must change to say "latest sample" and print `lastSampleBandwidth`, or the log would mislead.

Separately, the state capture sets `elapsedMs = SystemClock.elapsedRealtime().toInt()`. That is time since boot truncated to an Int, unrelated to the transfer whose bytes and bps are captured alongside it, and it can overflow on long uptimes. I'll take the last sample's `durationMs` instead, falling back to 0 when history is empty. Doing it inside the existing `synchronized(this)` block keeps it consistent with `bytes` and `bps`.

Tests should pin down several things. With a stable series followed by a sustained step change, early step samples are rejected and `rejectedSamplesCount` rises. The estimate is unchanged on those rejections, and after the window fills, the new level is accepted and the estimate converges. A lone spike is rejected and does not shift the estimate. For low-latency and CMAF, recovery should trigger once the latest samples clear the threshold even while the estimate is still below it. Finally, the captured elapsed value should equal the last sample's duration, or 0 with no samples.